When the Slike player reports an error, a loaded state or a loading state, the media status listener should get that status. Today the dispatcher cannot be posted to a thread to deliver it, so these updates do not arrive and the UI falls behind the player.

CallbackDispatcher5 is a multi-purpose dispatcher keyed on a target and an integer type. It already acts as a success listener, a predicate and an activity result callback, but it is not a Runnable. Because of that, it cannot be handed to a handler or executor to deliver a player Status to an IMediaStatus later. The comment on the new code says CallbackDispatcher6's kinds 0 to 2 are the ones involved: error 67, loaded 68 and loading 66. In all three cases the status is passed on unchanged. So I do not need to branch on type inside run(). run() can call onStatus(status.currentState, status) on the target for every kind.

I am adding a mutable status field and a constructor that takes the listener, the status and the type, then delegates to the primary constructor. The listener may be null, and a safe call handles that. The status is asserted non-null, since only the new constructor should ever reach run(). I still need to look at where these runnables are posted so that they use this constructor. A test should check that each of the three kinds calls onStatus once with the status's currentState and the same Status object, and that a null listener does not throw.